The home module's tests carry their own private helper for laying out a RecyclerView and fetching the row at a given position. The user module's test code already offers an equivalent helper, so the same logic lives in two places. I want the home tests, including the category, search, ranking, discovery and home-tab tests, to use that single shared helper so it is maintained in one place and behaves the same everywhere.

In the home test sources, `RecyclerView.row(position)` scrolls to the position, measures the list at exactly 1080 by 4000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `tapBannerPage` relies on it, and so do CategoryTest, SearchTest, RankListTest, DiscoveryTabTest and HomeTabTest. The user module probably has the same thing under the name `item` in `com.dalmero.user`. Two copies can drift apart, and the user-side one looks like the one meant to be shared. So I'm deleting `row` and switching every call to `item`, rather than keeping `row` and pointing the user tests at it. I'll import it in each test file and in the file that defines `tapBannerPage`. That file then no longer needs the `android.view.View` import.

I still need to check that `item` really does the same scroll, measure and layout on a phone-sized surface. Otherwise lookups far down a list could come back null. One example is CategoryTest reading position 22 of the `rv_year` label list. The home module also has to be able to see the user module's test helper on its test classpath. The existing tests, which pass through these rows, are what confirm the behaviour is unchanged.